The callback dispatcher that routes API results by `kind` is hard to read because its parameters and locals have meaningless short names. `onSuccess` takes its payload as `t`, the flow-building override `p` takes its buffer size as `i`, and the review-image branch collects URLs into a variable called `list`. Anyone tracing a response through the many `kind` branches has to work out what each name means. Please give these clear, descriptive names, and keep the doc comment consistent with them. Behaviour must not change at all: every branch should cast, post and count exactly as it does now.

Today `onSuccess(t: Any?)` switches on `kind`. Each branch casts `t` to the `APICommonResponse` type it expects, casts `data` to the matching view model, dialog, fragment, view holder, service or other handler, and then acts on the result. The doc comment above it says that kinds with no branch, such as 7, 11 and 12, fall into the else branch, which needs `data` to be a `MemoryUploadService` and `t` to be non-null. Further down, `p(context, i, overflow)` forwards all of its arguments to `j10.b0_2.j`, and its comment already talks about capacity. So `i` in that signature says nothing that the comment doesn't say better.

The need is readability, not a defect. With `t` appearing in about twenty casts, a reader has to remember that it is the API response, and `i` has to be matched against the comment by hand. In branch 3, `list` is a per-page buffer of review image URLs. It sits right beside `dispatcher.itemList`, which is the accumulated list, so the two are easy to confuse. I'll rename `t` to `result`, `i` to `capacity` and `list` to `imageUrls`. These names say what each value is. `result` also matches the wording the sibling callback classes are moving to, where the handler argument becomes `result`.

I'm choosing a plain rename over broader cleanup, even though the code invites more. The repeated unchecked casts could be pulled into a helper. The `list.clear()` right after construction is redundant. The `model!!` in branches 18 and 20 can throw on a null response. The else branch casts `model.data` to `String` without a null check. Changing any of these would alter behaviour or risk doing so, and that goes beyond the goal of clearer names. I keep the redundant `clear()` and only rename its receiver. The doc comment's mention of `t` has to become `result`, or it will point at a name that no longer exists.

Renaming override parameters in Kotlin has one edge case. If the interface that declares `onSuccess` or `p` uses a different parameter name, the compiler probably warns that the override's name differs from the supertype's. Named-argument calls would then resolve against the declared static type. I still need to check how `ApiResultListener` and the interface declaring `p` name these parameters. I also need to search for any caller that passes `t =` or `i =` by name. A named call through the concrete `CallbackDispatcher` type would stop compiling. Calls through the interface would keep the old name. Positional calls are unaffected either way.

Nothing else in the file should need to change. All uses of `t` are inside `onSuccess`, and `list` is local to branch 3. The related files are getting similar renames in their own scope, such as `mode`, `result` and `lastRecordedDate` in the weight tracker callback. None of them reference these identifiers, so there is no cross-file coupling to update.

Because the intent is zero behaviour change, a test should lock in what the branches do with a given result. For kind 3, a response holding N review images should add the same N URLs to both `subImageAdapter` and `imageAdapter` and to `itemList`. It should also raise `imageCount` by N and increment `pageNumber` by one. For kind 0, a successful response should post its data to `statusLiveData`. An unhandled kind such as 7, with a `MemoryUploadService` as `data`, should set `contentId` from the response data. `p` should hand `capacity` through unchanged. Compiling the project with warnings visible also matters, so that any parameter-name mismatch with the supertypes shows up.